The pager adapter keeps the hosting activity in a field and constructor parameter named `viewModel`, even though it is an AppCompatActivity, not a view model. That name misleads anyone reading the code or passing arguments into it. Rename it so the adapter's public surface says what it actually holds. Behaviour should stay exactly the same.

The MainPagerAdapter constructor takes an AppCompatActivity and stores it in a public field called `viewModel`. It passes that object to the MediaSessionHelper constructor, and it also hands it to StationsFragment.getInstance both in getItem's fallback path and in applySearch. Nothing treats it as a view model. It is the activity, and the name invites confusion with the real station view model kept elsewhere in the app. I'm renaming the field and the parameter to `activity` and updating the three places that use it. I'm not changing the type to MainActivity. The helper and fragment factory apparently accept a general AppCompatActivity, so narrowing the type would go beyond a rename.

The field is public, so other classes may read `adapter.viewModel`. I still need to search the project for those accesses and update them, or the build breaks. Constructor callers only pass the argument by position, so they won't be affected. The rename happens alongside similar cleanup in StationAddDialogListener, where the field names are being fixed to match what they actually feed (logo URL and low-quality stream URL). No test should change. Existing behaviour, including the fragment singleton reset in the constructor and the search tab routing, stays as it is, and a successful compile is the main check.